The invoice aging report screen's Java fields and layout ids have been renamed (for example, the list is now `recyclerView` under `rv_bank_item_list`, and the empty message is `emptyView` under `tv_empty_view`). Its view binding still assigns the old fields from the old ids, so the screen no longer compiles against the activity. If it did, the required lookups would fail when the screen opens. The binding needs to assign each renamed field from its renamed view, and clear the same fields on unbind. Then the report can open and show its header, totals, ranges and empty state again.

Right now the `ReportInvoiceAgingActivity_ViewBinding` constructor fills the activity's fields with `Utils.findRequiredViewAsType`. It uses the old names: `invoiceAgingRv`, `normalDueTv`, the `*TitleTv` headers, the `*RangeTv` labels, `clientNameTv`, `toolbarTitle`, `linLayoutHeader` and `tv_empty_msg`. Each is looked up by an id of the same name. `unbind` nulls that same list of fields. Only `toolbar` and `linLayoutTotalView` keep their names and ids. The activity and its layout now use the renamed fields and the snake_case ids, such as `tv_normal_due_total`, `tv_over_due_header` and `ll_invoice_header`. So almost every line of this binding points at something that no longer exists.

This is part of a wider rename across the report screens. The top-five product/client binding, the order report binding and the profit-and-loss-by-invoice binding are all moving to new field names and ids at the same time. In this file I keep the existing style. Each view stays a required lookup through `Utils.findRequiredViewAsType` with the same view classes (`RecyclerView`, `TextView`, `LinearLayout`). The profit-and-loss binding is changing the helper it calls. I could switch this screen to optional lookups as well, but nothing here calls for it. A missing view in this report should still fail loudly at bind time and not leave a null field behind.

The two halves of the class have to agree. Every field I assign in the constructor must also be set to null in `unbind`, or a view reference outlives the activity. The existing comment there says that after unbind the view fields are null, and code running later must not touch them. That rule only holds if the nulling list matches the assignment list exactly. So I rewrite both lists in the same order: `recyclerView`, `normalDueTotal`, `normalDueHeader`, `overDueHeader`, `balanceHeader`, `longOverDueHeader`, `overDueTotal`, `longOverDueTotal`, `totalBalanceTotal`, `overDueRangeLabel`, `normalRangeLabel`, `longOverDueRangeLabel`, `reportTypeLabel`, `reportTitle`, `headerLayout` and `emptyView`. `toolbar` and `linLayoutTotalView` stay as they are.

The pairing of names needs care, because the new fields and ids don't line up one-to-one by name. `longOverDueTotal` is read from `tv_balance_total` and `totalBalanceTotal` from `tv_long_over_due_total`. `overDueRangeLabel` comes from `tv_due_now_range` and `normalRangeLabel` from `tv_over_due_range`. Whether each crossing matches what the activity writes into those fields still needs a look against the activity code and the layout. If any pair is crossed by mistake, the screen would compile and open but put, say, the long-overdue figure under the balance column. The description strings passed to each lookup still carry the old field names, such as "field 'invoiceAgingRv'". That only affects the error text when a lookup fails, but it is worth checking whether they should follow the rename.

Other code probably still has to change with this. The layout XML must declare every new id with a matching view type. Otherwise `findRequiredViewAsType` throws when the screen opens. Anything else that reads the old fields, or the old ids like `tv_empty_msg` and `linLayoutHeader`, needs updating too. Ids shared with other report layouts should be checked so that a rename in one screen doesn't break a lookup in another.

A test should inflate the activity and assert that every bound field is non-null and of the expected class. It should then pin the ambiguous pairs: each total, header and range label ends up in the field the activity uses to display that value, and the empty view shows when the list has no rows. A second check should call `unbind` and confirm that every field, including `toolbar` and `linLayoutTotalView`, is null afterwards.